When the activity is recreated, for example after a rotation or a configuration change, the app section on screen breaks. The restored fragment has lost its section and theme, and a second copy gets stacked on top of it. After recreation the same section should show once, under its header.

Right now startApp always reads res/raw/app_<appId>.json, picks the first section whose type has a fragment class, and adds a new fragment to android.R.id.content. On recreation the fragment manager has already restored the old fragment into that container, so we end up adding a duplicate. The restored fragment is also broken. initFragment only sets mSection and mTheme as plain fields, and a fragment rebuilt by the system through its no-arg constructor doesn't get them back. Only "code" survives in the arguments.

My fix is that startApp first looks up the fragment in android.R.id.content. If one is there, it keeps it as mFragment and returns. That is better than checking savedInstanceState in each caller, because it keys on what is actually in the container. For the restored fragment to work, initFragment puts the section and theme into the arguments as Serializable, so Section and Theme must implement Serializable, and BaseCustomFragment.onCreate reads them back. MapFragment also needs a public no-arg constructor. The activity test should recreate the activity and check that the first fragment's "code" argument and the header text are still right.